The lambda bodies in these dialog, card and callback classes return their "no result" value as `Q2.o_2.a`. It is unclear what that is, and it does not say "Unit" to a reader. They should return the standard Kotlin Unit singleton so the code is readable and consistent everywhere.

In ConnectionDialogs, both switch branches of `j` call `MainScreens.PromptDialog` with the confirm and dismiss callbacks and then return `Q2.o_2.a`. The class implements the `d3.e_2` function interface, so the return value is only a "done" marker. The name gives no hint of that. The same marker is returned in many other lambda classes, such as GaugeArcDrawer, StateToggle and CalendarGridBuilder. LayoutPlacer and ChartScreen even hold it in a local typed `Q2.o_2`.

I plan to return `kotlin.Unit.INSTANCE` everywhere, and to type the locals as `kotlin.Unit`, rather than add a local alias or helper that would only repeat the same unclear name. This is only safe if callers never compare the result against `Q2.o_2.a` by identity. I probably need to check that `Q2.o_2` is not still used as a type or checked against elsewhere. The files must compile with the Kotlin stdlib on the classpath. A test should confirm that each callback still runs its side effect, such as `setValue` or the PromptDialog call, and returns `Unit.INSTANCE`.